The preference helper in com.sybelio.utils is now named PreferenceUtil, and the old PreferenceUtils name is gone. The teacher message list still imports and calls PreferenceUtils to save the last message time. It no longer compiles and needs to use the current helper name.

Right now TeacherMessageListActivity imports com.sybelio.utils.PreferenceUtils. When it finishes walking the messages, it calls PreferenceUtils.putLong under the "shared_preferences_set" file with key "msg_last_time" and stores Math.max(topTime, lastTime). The helper class is named PreferenceUtil in the utils package now, so that reference probably no longer resolves and the screen fails to build.

The fix is to switch the import and the single putLong call to PreferenceUtil. The file name, key and value stay the same, so the stored timestamp is unchanged for existing installs. I could keep a PreferenceUtils shim around, but seven other files already move to the new name, and a shim would only leave two names for one helper.

The other screens that read the cart data, login user id and server setting get the same rename. I still need a project-wide search to catch any leftover PreferenceUtils references. A test should confirm that "msg_last_time" still receives the larger of the two times.